Each overlay splash (achievements, win, fail, pause menu) hides itself by parking at a hard-coded off-screen coordinate, 1000, -1000. The value is typed out again in every constructor and every hide method, with varying literal forms (1000, 1000f, 1000.0f). Button dimensions such as 139×70 and 127×70 are repeated the same way across splashes. If anyone moves the parking spot or resizes a button texture, they have to find every copy. The overlays should share one definition of the hidden position and of the common button sizes, so they stay consistent.

Right now AchievementsSplash passes 1000 and -1000 to the Rectangle super constructor so it starts invisible. Its hide() calls setPosition(1000, -1000), and show moves it to (0, 0). The class Javadoc also spells out "(1000, -1000)". WinSplash, FailSplash and PauseMenuSplash each repeat the same pair. Nothing ties the constructor value to the hide() value except that someone typed the same number twice, and the pause menu's comment even depends on those two values matching. That coincidence is the fragility.

I'll put the hidden coordinates in the shared Constants class as OFF_SCREEN_X and OFF_SCREEN_Y and use them in every splash. In AchievementsSplash that means importing Constants, using the constants in both the constructor and hide(), and rewording the Javadoc so it no longer names the literal coordinate. A field or static on ISplash would also work, but the splashes already import shared project classes like Textures and Fonts, and Constants fits that pattern. The other splashes also hard-code button sizes, so button widths and heights go into the same place.

Behaviour must not change. The constants need the same values as before, 1000 and -1000, probably as floats so that WinSplash's 1000f and PauseMenuSplash's 1000.0f compile unchanged. PauseMenuSplash's layout arithmetic, such as dividing the width by 2.0f, has to give the same results. A test could construct each splash and assert that its initial position equals its position after hide(), and that show() still puts it at (0, 0).